The timeline building code is hard to read because two of the types it depends on have single-letter names that say nothing. One is the enum a filter returns to tell whether a message can be drawn as is or only from one end. The other is the fixed colour palette, whose lookup method is also one letter. In TimelineModel, checks like "location == f.END_NODE" and calls to "util.i.a(...)" force readers to go and look up each meaning. Both types should get descriptive names so the timeline logic reads clearly. Behaviour must not change.

Today TimelineModel asks the filter, via getMessageVisibility, how each call can be drawn. It gets back a value of the enum f and compares it against CAN_VISIBLE, START_NODE and END_NODE in several branches. A call whose both ends are visible is copied into visibleCalls with two events. A call that is visible only at its start has later start-node-only calls re-targeted onto it. A return whose end is hidden gets its end re-targeted to the nearest earlier call. Separately, each new key is given a colour from util.i.a, indexed by the number of keys already stored, read before the put. The logic is fine. The problem is that "f" and "i.a" carry no meaning at the point of use, so every branch needs a detour to understand.

I am renaming rather than wrapping or aliasing, because Java has no type aliases. A wrapper method would leave the cryptic names as the real API and add a second path to the same thing. The enum becomes MessageVisibility, which matches the filter's getMessageVisibility method and its Javadoc about how a message can be drawn. The palette class becomes ColorPalette, and its method a becomes getColor. That matches the Javadoc "n 番目の色" and the class comment about a fixed palette. The constants CAN_VISIBLE, START_NODE, END_NODE and INVISIBLE keep their names, so only the type qualifier changes at each comparison.

The filter class b also changes: its return type and every return of f.INVISIBLE, f.CAN_VISIBLE and so on must switch to MessageVisibility. Every other user of f, i or i.a across the project still needs a search, because a missed reference simply won't compile. That is the useful property of a pure rename. Since the enum and palette classes are Serializable-adjacent, I should check whether any serialized form stores the enum's class name. TimelineModel is Serializable. If a saved model ever holds a MessageVisibility value, old data would stop loading. It probably holds only calls and colours, but that is worth a look.

For tests, behaviour should be pinned, not names. Build a small call list with a filter that hides one node and check a few things. Check which calls land in visibleCalls. Check that start nodes are re-targeted for END_NODE calls and end nodes for returns, with at most one entry per return. Check that the first distinct key still gets colour index 0 and the second gets index 1, with the palette still wrapping by modulo its length.